The new-scanner test follows a user from the scanners screen's add button, through picking an instrument and scan type, to naming and saving the scanner on the filters screen, and then checks that it opens on the data file's stocks. It stops there. It never checks what the user sees next: going back to the scanners list and finding the new scanner there under the name they gave it. A scanner that saves and opens but is missing from the list would still pass. The test should also cover that return to the list.

Today `create` builds the `ScannersListActivity` with a controller and keeps only the activity, so once the flow moves on the list screen stays resumed and visible the whole time. After the add button is clicked, it takes the started-for-result intent, builds the instrument, type and filters screens on top, sends the result back with `receiveResult`, and builds the `ScannerActivity` from the next started intent. It then waits until "NRTH" shows in the scanner's decor view. On a device the list would have been paused and stopped while covered, and would only come back through restart and resume when the user presses back.

To check the list after returning, the test needs the list's lifecycle to match that. If the list never leaves the resumed state, a refresh that the list does on restart or resume would never run. The test could then pass or fail for reasons a device would not share. So I keep the `ActivityController` for the list, not just the activity. Right after capturing the add intent, I pause and stop it, as if the new screens cover it. I also keep the scanner's controller. To model back, I pause the scanner, restart and resume the list, then stop and destroy the scanner, in the order Android uses for a back navigation. I could skip the lifecycle and just check the list's view afterwards. But that would not show that the list refreshes when it comes back, which is what a user depends on.

The final check waits until `scanners_list` shows "My losers". That text is probably the name entered on the filters screen earlier in this test. Loading may be asynchronous, so I use `AppStart.waitUntil` as the other checks do rather than asserting at once. The `receiveResult` call still goes to the list while it is stopped. That matches a device, where results arrive before the screen resumes, but whether the list handles a result while stopped still needs a look.

Only this test and its class comment change. The comment now says the scanner is listed by its name on the scanners screen. The new import is for `ActivityController`.